The search-field binding for calculation positions is out of step with the rest of the app. It still goes through old project-local text, click and tooltip helpers, and it calls view-model members by names that CalculationPositionItem probably no longer uses: name text, caption text, row click, icon click and tooltip options. The K-number entry, its caption, the tooltip picker value, the row tap and the icon tap should work again with the current view model and tooltip API. Text and click handling should use the standard data-binding adapters that the other form bindings use.

SearchFieldBinding ties a CalculationPositionItem to a search row. It has two inverse listeners. nameWatcher reads the EditText's text and writes it into an ObservableField<String> on the item. zipWatcher reads an int off the same EditText through TooltipExtensionsKt and writes it into an ObservableInt. executeBindings works from dirty flags. 0x50 refetches the editor-action and unfocus listeners. 0x54 sets the main text. 0x58 applies the tooltip and picker value. 0x70 sets the caption. 0x40, a full rebind, attaches the "K-" prefix handling, the watchers and the icon click listener. onClick sends id 1 and id 2 back to the item.

Several external references in this class now point at the wrong place. Text reads and writes go through adapters.BindingAdapters and clicks go through ClickBindingAdapters. The tooltip model is typed as tooltip.TooltipOptions. The item is asked for getNameText, getCaptionText, getOnUnFocusListener, getOnEditorActionListener, getTooltipOptions, onRowClicked and onIconClicked. CalculationPositionItem probably exposes these as K-number text and input fields, a tooltip view model, and explicit actions for choosing a calculation position and resetting the picker value. The tooltip extensions also probably work under different names now. Other bindings that change alongside this one, FormBinding, ContactFormBindingImpl and the new single-day editor binding, move their text handling to androidx TextViewBindingAdapter. This class should follow the same pattern.

I could add compatibility aliases on CalculationPositionItem or keep a thin local adapter class, but that keeps two vocabularies for the same thing alive. I'd rather retarget the references directly. TextViewBindingAdapter gives getTextString, setText and setTextWatcher with the signatures this class already uses. ViewBindingAdapter.setOnClick takes the clickable flag, so hostNotLoading still controls clickability on buttonRow. On the tooltip side, the picker getter, the listener hookup and the setter change to other tooltip2 functions, and the option type changes to TooltipViewModel. The "K-" prefix goes through ViewExtensionsKt.addTextWatcher. Whether that behaves like the old prefix setter still needs a look. The dirty-flag masks, the update registrations and the null checks all stay as they are. Only the targets change.

Edge cases: with a null item, the 0x50 branch still nulls both listeners, and the tooltip branch still passes null options. The watchers read mViewModel when they fire, so replacing the item does not need them reattached, and 0x40 stays full-rebind only. Case 1 now calls chooseCalculationPosition and case 2 calls resetPickerValue, each behind the same null guard. Clicks during loading must stay blocked through the clickable flag, not just through focusability.

I need to check two more things. The int that getTooltipId reads back must be the same value that setupTooltip writes, or the round-trip into the ObservableInt breaks. nameWatcher and the 0x54 branch must both use getKNumberText, so the field they read and write stays the same one. The caption should be bound one way from getKNumberInput, and I should confirm that is the intended field. Any remaining generated bindings that still use the old helper packages should move over together.

A test should check four things. Typing into the search field updates the item's K-number text. Setting that field on the item updates the view without an echo loop. A picker change round-trips into the item's ObservableInt. A row tap calls chooseCalculationPosition only when the host is not loading, and an icon tap calls resetPickerValue. It should also replace the item and confirm that later edits land on the new item, not the old one.